The playlist route content class still types its composer, its state fields and the empty-slot marker with the older compose runtime classes (Composer, MutableState, StateHolder, EmptySlot). Sibling screens such as the app content lambda, the media card content and the discovery page have moved to the runtime types in the x0 package, so this class no longer lines up with the states and composer they pass around. Bring it onto the same runtime types so the playlist screen builds and wires up like its neighbours, with no change to how it composes or behaves.

Right now PlaylistRouteContent imports compose.Composer, compose.EmptySlot, compose.MutableState and compose.StateHolder. It keeps podcastState and libraryState as MutableState, and dataSaverEnabled and downloadStatuses as StateHolder. Its constructor takes those same types. In invoke it casts the incoming composer argument to Composer, and it stores ComposerDefaults.EMPTY in an EmptySlot local so it can compare against rememberedValue. The rest of the body reads state values, caches callbacks in composer slots and works out isFavorite from the library payload.

The need comes from the neighbouring classes. AppContentLambda, MediaCardContent and DiscoveryPageLambda now cast their composer to x0.r_2 and hold states as x0.x0_2 and x0.k2. MediaCardContent also uses x0.k1_2 where it used to have CompositionContext. The states and the composer that reach this route come from that same graph, so leaving the old types here breaks the build and stops the class from fitting with its callers. The mapping matches the neighbours for the types they share: Composer becomes r_2, MutableState becomes x0_2 and StateHolder becomes k2, and EmptySlot becomes t0_2. The names are opaque, but they are the ones the rest of the app has settled on.

I am only retyping. I could try to hide the change behind a small adapter, or keep the old types and convert at the boundary, but that wraps every state, and the code relies on identity in a few places. composer.changed(podcastState) and changedInstance(appContainer) compare the very objects they are handed. The toggle is also rebuilt whenever a different PlaybackPreferences instance arrives. Wrapping would make fresh objects appear on each recomposition and throw away every remembered slot. A direct swap keeps the same instances flowing through, and the slot order stays exactly as it is.

One thing needs a check. ComposerDefaults is still imported from the compose package, and I am assigning its EMPTY to a t0_2 local. That only compiles if EMPTY is already declared as t0_2, or as something assignable to it, so I need to confirm its declared type before I rely on it. Next is the constructor. Its parameter types change from MutableState and StateHolder to x0_2 and k2, so wherever PlaylistRouteContent is built has to pass the new types. That call site probably sits with the navigation graph that builds the other routes, and it still needs a look. The getValue calls on podcastState, libraryState, dataSaverEnabled and downloadStatuses have to exist on x0_2 and k2 with the same meaning. The boolean cast of dataSaverEnabled and the Map cast of downloadStatuses depend on that.

Some behaviour must not move. The empty-slug fallback, when the bundle has no arguments or no "slug" key, is untouched. The comments about non-short-circuiting OR across composer.changed calls still hold, because every changed call still runs in the same order and uses up its slot. The favorite check against the library's favorites list is also unchanged.

For tests, the main one is that the module compiles against the x0 types and that the route can be built from the navigation graph. Beyond that, a composition test on the playlist route should check a few things. The toggle and back callbacks must keep the same instances across a recomposition when inputs are unchanged. The toggle must be rebuilt when a new PlaybackPreferences instance is supplied. isFavorite must follow libraryState when the current slug is added to or removed from favorites. A missing slug argument must still resolve to "" without throwing.